The update-check code in VersionManager carries leftover noise that makes it harder to read than it needs to be. It passes an explicit empty array when starting the background check, adds a redundant cast in the interval comparison, and uses a temporary local that is assigned the same outer instance in both branches just to show a message. The goal is to tidy this up without changing what users see or when a check runs.

Right now the check is started with `new CheckNewVersionTask().execute(new Void[0])`. `execute` is varargs, so a bare `execute()` means the same thing. In `doInBackground` the timing test compares the elapsed time against `(long) VersionManager.INTERVAL_TIMEOUT`. Java already widens the right side of a long comparison, so dropping the cast leaves the result unchanged whatever the constant's integral type is. The `== 0` branch still covers a missing stored time, since the default is `now`. In `onPostExecute`, a local `versionManager` is set to `VersionManager.this` in both the "已是最新版" path and the "未发现新版本，请稍后再试。" path, and only `text` really differs. I call `VersionManager.this.showMsg(text)` directly and drop the local.

I keep the `text` local rather than calling `showMsg` separately in each branch. That way there is a single `showMsg` call, and the early `return` for the new-version case stays as it is. Nothing outside this file has to change. These are pure cleanups, so a test only needs to pin down behaviour. With no stored `UPDATE_LAST_TIME`, a fetch happens. Within the interval it does not. A null entity shows the "try later" message. An entity whose version name matches shows the up-to-date message.